The matrix screens need a keypad for editing a single matrix entry. It should look and behave exactly like the existing Keymatrix1 keypad, but take its starting text under "giv" and return the edited text under "rec" with RESULT_OK. Copying the whole keypad screen would be wasteful and would drift out of sync.

Keymatrix1 hard-codes its extras. In onCreate it reads the starting text with getString("key1"), puts it in editText and sets the cursor at the end. On the m1done click it builds a Bundle with putString("key2", text) and finishes with RESULT_OK. The only difference the new entry keypad needs is those two names. Duplicating the class just to change two literals would also copy every button handler. So I'm turning them into instance fields, inKey and outKey, defaulting to "key1" and "key2". A subclass can then set them in its constructor. Keymatrix1's own behaviour stays the same.

The fields have to be assigned before onCreate runs. A constructor does that, since Android constructs the activity before calling onCreate. The subclass also needs a manifest entry, which I still need to check. A test should start each keypad with its own extra and check the text comes back under its own key. It should also check that a missing extra still fails the way it does today.